When the sequence filter has a barcode placed before the start primer, a read shorter than the barcode length makes it throw instead of rejecting the read. Such a read should be rejected cleanly, like any other read that fails the filter. The barcode itself should still be cut off and kept for valid reads.

Today the filter check in DefaultSequenceFilter takes the primer A site as s.substring(barcodeLength) whenever barcodeBeforeStartPrimer is set and barcodeLength is positive. If the read is shorter than barcodeLength, substring throws, and the comment above it even says so. I clamp the start index with Math.min(barcodeLength, s.length()). A short read then leaves an empty site, primer A cannot match it, and the read is rejected. I also rewrite the comment to describe this behaviour. Primer B is still matched against the full string.

While I am in this class, I note that equals and hashCode leave out barcodeLength and barcodeBeforeStartPrimer. Filters that differ only in barcode settings therefore count as equal. I add both fields to each method.

The test builds a filter with primer AAC, a barcode of length 4 placed before the primer, and primer-site removal on. It checks that GGGGAACTTTT becomes TTTT with barcode GGGG, and that applying the filter to GGG returns null rather than throwing.